The HomePageActivity list adapter and its toast helper carry lint noise. One is a cast to View on a findViewById result that already returns View. The other is a raw integer passed to Toast.makeText where a named duration constant belongs. Behaviour should stay the same while the code reads clearly and the warnings go away.

In the adapter's getView, the holder setup casts findViewById(R.id.v_show_comm) to View. That cast does nothing, because the method already returns View and the field is probably declared as View. The toast helper runs on the UI thread and calls Toast.makeText(context, msg, 1). The literal 1 only happens to match Toast.LENGTH_LONG, so lint flags it and a reader can't tell what it means. I'll drop the cast and pass Toast.LENGTH_LONG. Both edits keep the compiled behaviour identical, so the toast still shows for the long duration. The other casts, like the LinearLayout, TextView and RelativeLayout ones, stay because they are real narrowing casts.

This is the same cleanup as in the other HomePageActivity. There, a similar View cast on mLine goes away and magic request codes and handler message codes become named constants. Since nothing functional changes, a test is hardly needed. A manual check that the list renders and the toast still shows long is enough.